The JSON adapter for `CryptoUserAccountResponseModel.Result` imports Moshi's internal `Util` under the alias `JsonErrors`. Readers take that for a project class, searches for `Util` miss these call sites, and the file reads differently from plain Moshi adapter code. The adapter should call Moshi's error helpers by their real name. Its behaviour must not change. An explicit JSON null for a required field still fails as an unexpected null, and an absent key still fails as a missing property, with the same field and JSON names reported.

Right now the adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors`. It reads each of the seven fields (`id`, `created`, `status`, `balance`, `quantity`, `assetSymbol`, `assetName`) through `stringAdapter` or `doubleAdapter`. When a key is present with an explicit null, the read throws `JsonErrors.unexpectedNull(name, jsonName, reader)`. After the whole object is consumed, the constructor call throws `JsonErrors.missingProperty(...)` for any field still unset. The comments in the file already spell out this split between a null value and an absent key.

The trouble is only the alias. `JsonErrors` looks like a type the project owns, so someone chasing an error message might look for a file that does not exist. Anyone grepping for `Util.unexpectedNull` or `Util.missingProperty` to find every place that relies on Moshi's internal helpers would skip this file. Since `internal` is a package Moshi can change between versions, being able to find every use of it by name matters when upgrading. Other adapters in the project probably use the plain name, but I still need to check that before claiming the file is simply being made consistent.

I could introduce a small project-owned wrapper object around these two helpers and keep a friendly name, which the alias seems to be reaching for. That adds a layer for two one-line calls and still hides the Moshi dependency behind another name. It also puts a new type into the codebase for what is really a naming cleanup. Using `Util` directly is the smallest change, keeps the call sites identical in shape, and makes the dependency visible. So I'll drop the alias, import `Util` plainly, and rename all fourteen call sites.

Before I rename, I need to confirm nothing else in the file is called `Util`. The imports I can see are `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`, and none of them clash. I still need to look at the package declaration and the rest of the file, including `toJson` and the options setup, for any local `Util` or remaining `JsonErrors` references. Any leftover `JsonErrors` would stop compiling once the alias is gone, so the compiler will flag misses in this file. The arguments passed to each helper stay exactly as they are, so error messages and the reported paths do not change. Other files that use the same alias probably need the same treatment; I'll search for `as JsonErrors` across the project.

The trailing comma after `assetName` in the constructor call, the order of the `when` branches, and the index mapping 0 through 6 all stay untouched. The only thing that moves is the qualifier on the helper calls.

For tests, I want parsing behaviour pinned down so a naming change cannot slip anything by. A complete object with all seven keys should decode into a `Result` with matching values, whatever order the keys arrive in. An object where one required key, say `balance`, is explicitly null should throw the exception produced by `unexpectedNull`, and its message should name `balance`. An object missing `assetName` entirely should throw the `missingProperty` exception naming `assetName`. Checking one string field and one double field for each case covers both adapters. If existing tests already assert these messages, they should pass unchanged, which is the real confirmation that this is purely a rename.